The order-list UI tests seed device reference catalogs straight into the stub server's store in setUp, so they never exercise the app's own loading of reference tables after login. The tests should go through that real startup path and only proceed once the home screen is actually ready.

Right now setUp resets the StubServer and then calls DeviceCatalogs.fill on its store. That preloads the reference data the app needs, which hides whether the app fetches those tables itself after login. I want to drop the seeding and let the app load them normally. The catch is timing. Once seeding is gone, the home screen probably appears only after the reference tables arrive. In that case, opening a menu right after AppDriver.logIn would race the load. So after logging in I wait with AppDriver.waitFor until AppDriver.shown(main, R.id.menu_container) returns something non-null, and only then open the menu.

In this class the login is cached in main, so the wait belongs inside the same null check and runs only on the first login. CollectionDeliveryTest does not cache the login: its openList logs in and waits on every call. Other UI tests that call DeviceCatalogs.fill probably need the same treatment. The tests should fail clearly if the menu container never shows up, instead of failing later on a null view.